GetDynamicConfigUseCase does not compile because it imports its base class and repository from unclear packages, jh and mh, that do not match the rest of the domain layer. It should build against the real BaseUseCase and the domain DynamicConfigRepository, and keep its current behaviour.

Today the use case extends BaseUseCase from jh and depends on DynamicConfigRepository from mh. Both names are unclear and do not fit the project's packages. The domain repository now lives in com.raltarex.domain.repository with a suspend getDynamicConfig, so I will point the imports there and at au.com.bratalio.support.android.BaseUseCase. That BaseUseCase probably declares run as suspend, so the override has to become suspend to match. I still need to check that signature before relying on it. Other use cases in this batch move to FlowUseCase instead, but rebasing this one is a larger change than fixing its dependencies, so I am not doing it here.

The body stays a cold flow. It calls the repository only when collected, emits one config, and lets a fetch error reach the collector. Callers of run now have to be in a coroutine, so those call sites need a look. A test should pin down three things: nothing is fetched before collection, exactly one value is emitted, and a repository exception propagates to the collector.